The first-page banner icons sometimes never get their "hot" image. When an item's main image is missing and gets downloaded, the check for the hot image asks whether the main image is stored locally instead of the hot image. So the hot image is probably skipped almost every time. The same mix-up exists in the service-page image cache. Each hot image should be fetched when it, not the main image, is absent. The bitmap manager should also reach the application the same way the rest of the code now does.

In the download loop of FirstpageBitmapManager, an item whose imageUrl is not cached locally has that image fetched through HexinUtils.downLoadImage into "firstpage". The code then decides whether to fetch hotImageUrl. The condition skips the hot image when hotImageUrl is empty, or when checkLocalBitmapExist reports the file present. That check is passed item.imageUrl. The main image was just downloaded, so that file is probably on disk now, and the check will usually say "present". The hot image is then skipped even though it was never fetched. The fix is to pass item.hotImageUrl, so the test asks about the file that is about to be downloaded. ServePageImageCache has the same mistake in its hasLocalImage call for the medium-heat image, and I'm correcting it there too.

The calls in this class still use HexinApplication.getHexinApplication(). The other code I'm touching, FirstPage and the new helpers, goes through HexinApplication.getInstance(). I'm switching the context in loadLocalBitmap and checkLocalBitmapExist to getInstance() as well, so there is one accessor. Both calls should hand back the same application object, but that is worth confirming in HexinApplication before relying on it.

Edge cases are unchanged. An empty or null hotImageUrl still skips the download. The cache-loading path earlier in the class keeps building names with HexinUtils.createBitmapName. A test should cover three cases: neither image cached, where both get downloaded; main missing but hot image cached, where only the main image is fetched; and an empty hotImageUrl, where no hot download is attempted. The same cases should be checked for ServePageImageCache.